When new question data finishes loading, the question pager jumps back to a stale position. It goes to the page that started the request, not the page the user has since swiped to. After a reload, the pager should stay on the question the user last selected.

Right now the data-load handler sets the adapter's pager position and re-registers pageChangeCallback. It then calls quesViewPager.setCurrentItem(questionNavigationPosition). That field is only assigned when a jump, swipe or initial position kicks off a request. onPageSelected never updates it. So if the user swipes to other pages while a load is in flight, or if a later reload happens without a new request, the pager snaps back to the old value.

The smallest fix is to store the selected position in questionNavigationPosition inside onPageSelected. That way the field always holds either the last selected page or a pending jump target. I prefer this over adding a second field, because the existing setCurrentItem call can stay as it is. I also update the comment there to describe the new meaning.

One edge case still needs checking. Re-registering the callback and calling setCurrentItem may fire onPageSelected again, which would rewrite the field. That should be harmless, since the value written is the same position.

A test should swipe to page N, trigger a data reload, and assert that the pager is still on N.